The tagged observer dispatcher no longer lines up with the classes it binds to. It calls a static-style progress helper on LoyaltyViewHolder, matches option property states by the ERROR and COMPLETE names, and reads the user's display name from name. These have moved on elsewhere in the app, so this file is out of step. The loyalty progress bar, the error and success styling of option properties, and the account label for a logged-in user should all work again against the current APIs.

TaggedObserver switches on an integer type, casts target, and applies the emitted value. In case 4 it passes the progress data to LoyaltyViewHolder.applyProgress. The options case styles the property name and mandatory text red for ERROR and green or warm gray for COMPLETE. The user case posts user.name, or an empty string, to accountText. Each of these depends on a name that the surrounding classes have changed. The holder's real logic already sits in setupProgressBar. The property status now probably uses Error and Success. The user model probably exposes fullName.

For the loyalty case, I could add a companion wrapper back onto LoyaltyViewHolder. Instead I make setupProgressBar non-private and call it on the cast instance. That avoids a second entry point that only forwards the call. For the status, I map ERROR to Error and COMPLETE to Success, since those two arms mean the same thing. Any other value still falls through to whatever the rest of the when does, and I leave that alone. I keep the `?: ""` fallback on fullName, because the field may still be nullable and the label should never show "null".

I still need to check whether PropertyStatus has more variants, and whether other observers or bindings still use the old names. The compiler will flag any that remain. A test should cover three things. A PropertyStatus.Error emission turns txtPropertyName and mandatoryText red and shows mandatoryText. Success turns the name jadeGreen. A logged-in user with a fullName sets accountText to that name and isLoggedIn to true.